The IM messaging test does not exercise the real message path. It feeds messages straight into the receiver singleton, skipping the socket, the server's acknowledgement and the delivery that comes back. Regressions in the connection layer, ack handling or duplicate suppression would pass unnoticed. I want the test to run against a small local IM server whose address is taken from the `im.connector.host` setting. Messages should be sent over the socket, acked and delivered back. The test should still confirm that the app gets each message exactly once, that non-JSON payloads are dropped, and that every delivery is acked.

Today `receivedMessageReachesApp` sets up the SDK config, logs in, waits for the connection state to reach 6000, and then calls `HCReceiver.INSTANCE.onMessageReceived` directly. It calls it twice with the same message "m-1" and once with a non-JSON message "m-2". It then checks that exactly one `IMMessageEvent` came out and that its content matches. That proves the receiver dedups by message id and ignores bad payloads. It says nothing about whether a message actually travels over the connection IMService opens, or whether anything is acked.

I want the test to drive the whole loop. A test-side server, `ImServer`, listens on an ephemeral port (constructed with 0), and its address goes into the system property `im.connector.host` before each test. The connector code probably needs to read that property when it decides where to connect. I still need to check how the connector resolves its host today and make sure the property wins over any default. After each test I disconnect `Connector.INSTANCE`, clear the property and close the server, so later tests don't inherit a live socket or a stale host. Since `Connector` is a singleton, skipping the disconnect would leak state between Robolectric tests.

The messages now go out through `Connector.INSTANCE.sendMessage`. I could have kept calling the receiver and only added a socket check on the side, but that would leave the two halves untested together. Echoing through the server is what shows that ack and delivery line up. The delivery back arrives on a socket reader thread, not the test thread. That is why the events list becomes a `CopyOnWriteArrayList`. It is also why the test cannot assert right away: it first awaits until the server's `acked` collection contains "m-2". The messages go out in order, so once "m-2" is acked, the two "m-1" deliveries have probably been handled as well. I should make sure the server delivers in send order on a single connection so this inference holds. Otherwise the await needs to wait on both ids.

The edge cases stay the same in spirit. The duplicate "m-1" must still produce a single event, because the kept message id stops the second delivery. The client should still ack that second delivery, though, since the app acks each delivery and not only the new ones. "m-2" is not JSON, so it must be acked without producing an event. The `acked` field on the server needs to be a thread-safe collection, because the test thread reads it while the server's thread writes it.

The test should pin down four things. The connection reaches state 6000 against the local server. Exactly one event arrives with content "Someone liked your comment". The duplicate and the non-JSON message add no events. The server records acks through "m-2". I rename the test to `messageOverSocketReachesApp` and update both doc comments to describe the server and the host setting. The imports change to match: `HCReceiver` goes out, and `Connector`, `ImServer`, `Before` and `After` come in.